The audio programme list test only checks that the home screen's text mentions both "睡前故事" and "国学". That passes even if every tab shows every programme. Selecting the 国学 tab should show only that category's programmes, just "三字经", and the test should prove this.

Right now the test waits until the home activity's text contains "睡前故事" and then checks that "国学" appears too. After that it moves on to the ranking button. Those checks only prove the category labels render. They say nothing about whether a classify page filters its groups by category. A page that ignored its category and loaded everything would still pass.

I want to switch the vp_page ViewPager to item 2, which is the 国学 tab, and look at what that page actually holds. DorvoVoActivity keeps its pages in mPageList, and each DorvoVoClassifyPage keeps its groups in mDataList. Neither is exposed, so I read both by reflection rather than scraping the screen text, because the text of a lazily built pager page is unreliable. The list fills asynchronously, so I wait for it to become non-empty. Then I assert exactly one DorvoVoMediaGroup, titled "三字经". That pins both the filtering and the count. The index 2 assumes the tab order stays stable; probably worth checking against the fixture data.